Network calls in the self-exam screen, as in several other screens, chain their RxJava steps through unclear one-letter methods. They should use the normal subscribe-on-IO, observe-on-main-thread, subscribe sequence so the code is readable and builds against the library's public API.

In loadExamInfo, the getExamInfo observable is chained through d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(...) with an Action1<ExamInfo>. These names are unclear. The other screens mix AndroidSchedulers.a() with AndroidSchedulers.mainThread(), which suggests a(...) is the observe step and d(...) the subscribe-on step. The sensible reading is that the request runs on the IO scheduler, results land on the main thread, and the callback is subscribed. These short names probably do not resolve against RxJava's public API.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leaving the callbacks untouched. The s == 1 check on the result stays exactly as it is. The same rename has to go into every other caller, including ExamReportActivity, RegisterActivity, PersonInfoActivity and the exam lists, so that none of them still depends on the short names. A check should confirm that the ExamInfo callback still runs on the main thread.